The Apollo adapter classes in this package do not compile. Their toJson and fromJson overrides call into JsonWriter and JsonReader, which can throw the checked IOException, but the overrides do not declare it. Every adapter, PaymentInfoAdapter included, needs to compile while keeping its current serialization behaviour.

PaymentInfoAdapter implements Adapter. Its toJson casts the value to OrderPaymentFragment and delegates to writePaymentInfo. Its fromJson null-checks its arguments and then reads fields such as paymentStatus from the JsonReader. The Apollo JsonReader and JsonWriter calls probably surface IOException as a checked exception to Java, and the Adapter interface probably declares it. Without a throws clause on these overrides, javac rejects the unhandled exception.

I could catch the exception and wrap it in a runtime exception. That would hide real I/O failures from callers that already expect IOException, so I'll add "throws IOException" to both overrides and import java.io.IOException. Helpers like writePaymentInfo probably need the same clause if they write through the writer, and I still need to check that. The sibling adapters (CardFieldsAdapter, TypeValueAdapter, PaymentSectionsAdapter and others) need the identical treatment. The test that matters is a clean compile plus a round trip of an OrderPaymentFragment.